The date/time change dialog currently rewrites a label to read "current timezone: …" with the device's zone, and the time-not-synced dialog copies the timezone text into a second label as well. This duplicate text is unwanted. The dialogs should only preselect the timezone (or show it in the primary timezone label) and leave the other labels untouched.

In ActionChangeDateTimePopUp, after reading the timezone attribute, the code looks up a TimeZoneLibrary entry. It selects that entry in timeZoneCombo. It then overwrites jLabel1 with the CURRENT_TIMEZONE property text, replacing %timeZone% with the zone name, or an empty string when the lookup returns null. The combo already shows the current zone, so the label says the same thing a second time. I will drop the label update and pass the looked-up zone straight to setSelectedItem. The local variable and its null check are only needed for the label, so they can go too. jLabel1 then keeps whatever text the form gives it, which probably needs a look.

The same duplication exists in TimeNotSyncDialog. There, timeZoneLabel gets timeZoneString and jLabel4 gets the same string. I will remove the jLabel4 assignment and keep timeZoneLabel as it is. A null zone still reaches setSelectedItem as before. A test should check that the combo selection still follows the stored timezone and that jLabel1 and jLabel4 no longer change.